In display forms, a field's label gets clipped when its text changes to something longer. This happens when a SingleStringField shows a longer value than the last one, or when a BooleanInternalField switches to a longer true/false text. Only part of the value is visible to the user. When a field is shown again with new text, its label should be laid out wide enough to show all of it.

Both SingleStringField and BooleanInternalField clear the GridData exclude flag in showControls, make the label visible, and then call parent.layout(false). With false, SWT reuses the cached sizes of the children. So the label keeps the width it had for its previous text, and a longer string is cut off. Passing true makes the layout flush those caches and measure the label's current text again. That is the smallest fix, and it keeps the existing show flow as it is. The alternative is to compute sizes by hand or call pack on the label. That would fight the GridLayout, and it would need doing in every field. I'll put a short comment beside each call explaining why the flag is true.

For the test, I'll use a two-column GridLayout shell holding a SingleStringField and a BooleanInternalField whose false text is long. First I show short values, size the shell to 400 by 200, and lay it out. Then I show longer text and assert that the label's actual width is at least its computeSize default width. I'll check both the longer string and the switch to the false text. That needs imports of SWT and Label in DisplayFormTest.